In the device list, the note line under a DVR entry sometimes shows text that belongs to a different device. This happens when the device's stream definitions are missing. Scrolling reuses row views, so a previous row's "N channel DVR" or IP camera label lingers. Each row should show only its own device's note, or nothing.

DeviceListAdapter reuses row views through a holder. In both places where the note is filled in, a DVR whose streamDefs is non-null gets the stream count followed by txt_channel_dvr. A non-DVR gets txt_ipcam. When streamDefs is null, txt_note is never touched, so a recycled view keeps whatever note its last device had. That is the usual convertView pitfall: every branch that binds a recycled view has to set every field it owns.

The smallest fix is an else branch that sets txt_note to an empty string in both spots. That matches the existing branch shape, and there is no good channel count to show. Hiding the view would also work, but then every other branch would need to make it visible again, which spreads the change further. A test should bind an ipcam row, rebind the same view to a DVR with null streamDefs, and expect an empty note. It should also check that the non-null case still shows the count text.